Config2 and its sibling message classes extend a local GeneratedMessageLite2 base and store bytes in a local ByteString2 type. They should use the standard protobuf runtime instead. As things are, these messages cannot interoperate with code that expects real protobuf ByteString values or GeneratedMessageLite messages. Values have to be carried through a parallel set of look-alike types. Config2 should extend the protobuf library's base message class, and its key, iv and parse entry point should use the library's ByteString type. That way callers can pass and receive standard protobuf values directly.

Config2 currently extends GeneratedMessageLite2 and holds key and iv as ByteString2, both initialised in the constructor from ByteString2.b. Its parseFrom takes a ByteString2 and delegates to GeneratedMessageLite2.n. The dynamic-method switch returns GeneratedMessageLite2.j for case 6. These local types duplicate com.google.protobuf.GeneratedMessageLite and ByteString, so nothing outside this package can hand Config2 a real ByteString. Neighbouring messages are moving at the same time: SettingsConfig, ProtoMessage5 (which holds a Config2 field), Header2 and ProtoPairMessage. So Config2 has to follow or the types will clash where they meet.

I'll import com.google.protobuf.ByteString and GeneratedMessageLite and retarget the superclass, the fields, the getters, the parseFrom parameter and the static calls. I am leaving the member names exactly as they are: the static initialiser's l(...), n(...), j(...) and ByteString.b. I keep them rather than switch to names such as registerDefaultInstance, parserFor or EMPTY, which the sibling classes call. Renaming call sites is a separate question, and whether ByteString actually exposes b, and GeneratedMessageLite exposes l, n and j, still needs a look before this compiles. ExtensionRegistry2, RawMessageInfo2, ConfigMessage4 and Config2Builder stay as they are. Any of them that assumes the old base class probably needs checking too.

Other callers of getKey, getIv or parseFrom that pass or store ByteString2 will need updating. So will the builder, if it sets these fields. A test should parse a Config2 from a standard ByteString and confirm key and iv round-trip. It should also check that a default instance reports empty key and iv. Finally, it should confirm that ProtoMessage5 can hold and return the Config2 it was given.